In the large-file upload task, the 40960-byte block size is written out twice. It is once the value of the local block size and once a bare literal in the check that decides whether the current block is full or the final partial one. A comment warns that both must change together, and they can drift apart. The constructor parameter also carries an unclear name, `updataParam`. Tidy this so there is a single source for the block size and the constructor reads clearly, with upload behaviour unchanged.

Today `sendSpace` is set to 40960, and `startBytes` is computed as `uploadInfo.curBlock * sendSpace`. The full-block test, however, compares `uploadInfo.totalSize` against `startBytes + 40960` rather than against `startBytes + sendSpace`. The values agree now, which is why the comment tells readers to keep the two in step. If someone edits only `sendSpace`, the comparison and the offset use different sizes, and `upSize` is computed wrongly for the last block. The fix is to compare against `sendSpace` and drop the warning sentence from the comment. I keep the note that the size is fixed rather than taken from `uploadInfo`. Moving the size into `uploadInfo` would be a bigger behavioural change than I want here.

In the constructor I rename `updataParam` to `uploadInfo` and assign through `this.uploadInfo`, which now needs the qualifier. Nothing else depends on the parameter name. The existing worked example still holds: curBlock 3 with totalSize 150000 gives startBytes 122880, 150000 is not greater than 163840, so upSize is 27120. A test should pin that case, a middle block giving exactly `sendSpace`, and a total that lands exactly on a block boundary, where the strict greater-than takes the else branch.